The zone touch handling in the floorplan activity is hard to read. Its alert dialogs attach their buttons with bare numbers such as -1 and -2, so a reader must remember which number means positive and which means negative. The hit test that finds the zone nearest a touch is full of explicit double casts that add clutter without changing the result. I want this cleaned up so the code says what it means, while the dialogs, their buttons and listeners, and which zone a touch selects all behave exactly as they do today.

ZoneTouchHandler builds two kinds of AlertDialog. The delete confirmation sets its title and its message naming the zone, then attaches FloorplanZoneClickListener to button -1 with "OK" and NoOpClickListener to button -2 with "Cancelar". The plain message dialog attaches ZoneDialogListener to button -1. These numbers are the values of the platform's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Swapping in the named constants, with the import they need, makes the intent readable and gives the same slots, so no button moves. I could move to AlertDialog.Builder's setPositiveButton and setNegativeButton instead, but that would rework how each dialog is built. For a readability pass, the smallest faithful step is the named constants.

The hit test compares a Euclidean distance against 35.0. For each axis it takes the last touch coordinate, subtracts the stored position divided by the stored scale times the canvas panel's current scale, and squares the difference with Math.pow. Each difference is cast to double first. Math.pow already takes doubles, so Java widens the float or int argument anyway, and dropping the casts leaves the value unchanged. Widening is done once, on the final difference, both with and without the cast. The threshold, the strict less-than and the return of the first matching zone all stay as they are. The comment above the check still describes the arithmetic correctly.

In the same spirit, NoOpClickListener's constructor parameter can lose its odd trailing "1" and assign through this. Other listener classes probably have the same pattern and are worth a look. A test should pin down that the delete dialog's positive button calls FloorplanZoneClickListener and its negative button calls NoOpClickListener. It should also check that a touch just inside and just outside the 35-unit radius still selects or misses the zone as before.